The callback classes return the Unit value through an unclear import, `d.i_2`, and its `a` field. That hides what is really returned and ties the callbacks to that class. They should return Kotlin's standard Unit instead, so the code reads clearly and works with ordinary Kotlin function types.

In SeePointRefreshCallback, both index branches stop the refresh spinner on the swipe layout and then return `i_2.a`. Going by how every callback uses it, that is the Unit result of the function. The name says nothing, and the code stays tied to `d.i_2` rather than `kotlin.Unit`. I am replacing the import and returning `Unit.INSTANCE` in both branches. The null checks that call `d.d.b.h.a("it")` and the `throw null` paths stay as they are. I am not renaming the `d.d.b.i` base class or the `d.d.a.l` interfaces here, to keep the change small.

The same swap is needed in every class that returns `i_2.a`. That includes the upload callbacks, the activity-result forwarders, the pay-fail handlers and the dialog clicks, plus any others a project-wide search for `d.i_2` finds. A test should check that invoke still returns a non-null Unit and still stops refreshing in both branches. It probably also needs to confirm that `i_2.a` and `Unit.INSTANCE` are the same object, so that callers comparing the result still behave the same.